When the zip file at the given path cannot be opened, LogZipper fails badly: later calls that add file or text entries throw a NullPointerException, and the open failure is never reported because no callback is set yet during construction. The open error should instead reach the caller's callback when the archive is finished, and adding entries should not crash.

Right now the constructor opens a ZipOutputStream on a FileOutputStream for filePath. On FileNotFoundException it calls handleError at once. The callback field is public and can only be assigned after construction, so the error probably goes nowhere. zipStream stays null, and the entry-adding methods then dereference it and throw a NullPointerException. finish() closes the stream quietly and, when type is 0 and a callback exists, reports success through onCrashZipFinished, even though nothing was written.

I'll keep the caught FileNotFoundException in a private field and report it later, in finish(). By then the caller has had a chance to set a callback. One option is to rethrow from the constructor, but that changes the constructor's contract for every caller. Another is to stop checking and just catch the NullPointerException, but that hides real bugs. So finish() checks for a null zipStream first, passes the saved error to handleError, and returns early. That skips the close and the success callback. addFileEntry returns early when zipStream is null. The text-entry method already returns early on empty text, and I'll extend that same check to cover a null stream. How handleError deals with the exception and whether it checks for a missing callback still needs a look. A test should use an unopenable path, set a callback, add a file entry and a text entry without any exception, then call finish. It should check that the error is reported and onCrashZipFinished is not called.